The composable lambdas in the song detail panel, and in several other UI lambdas, only work with one concrete composer class. They cast the composer argument to `ComposerImpl` and close groups with its internal `end(false)` call. They also run null checks through Kotlin's `Intrinsics` class directly.

Any other `Composer` passed in, such as a test double, fails on the cast. The start/end pairing is also hard to read.

These bodies should work against the public `Composer` interface and close each replaceable group with the matching call. Parameter null checks should go through the project's shared Kotlin helper, as the rest of the codebase is moving to do.

`SongDetailPanel.invoke` switches on `mode` and has three bodies: two `LazyItemScope` item bodies and an `AnimatedVisibilityScope` body in the default branch. Each one casts the incoming composer to `ComposerImpl`. It opens groups with `startReplaceableGroup` and closes them with `end(false)`. It checks the receiver with `Intrinsics.checkNotNullParameter(value, name)`. The two item branches skip work only when the changed flags masked with 81 equal 16 and the composer reports skipping.

The problem is coupling to the implementation class. Everything these bodies call is available on the `Composer` interface:
- `getSkipping`
- `rememberedValue`
- `updateRememberedValue`
- `startReplaceableGroup`
- `endReplaceableGroup`

Only `end(false)` needs the concrete class. It is the non-node form of closing a group, which is what `endReplaceableGroup` expresses. So I can type each local as `Composer` and swap every `end(false)` for `endReplaceableGroup()`. Each `startReplaceableGroup` then visibly pairs with its end.

Keeping the `ComposerImpl` cast and only renaming the close call would leave the cast failing for any other `Composer` implementation, so that half-measure is not worth it.

For the null checks I call the shared helper's `checkNotNullParameter` instead of `Intrinsics`. Its argument order is the reverse: the parameter name comes first, then the value. This is the spot where a mechanical edit could go wrong, so I swap the arguments carefully in all three branches. The names stay exactly `"$this$item"` and `"$this$AnimatedVisibility"`.

Group balance is the main edge case. In the default branch, the remembered `Function1` is built inside a group whose opening lies outside the lines I'm touching, and its close becomes `endReplaceableGroup()`. Groups 127176818 and 127182348 each get one matching close. I leave the keys themselves untouched, because they define group identity.

In the default branch the changed int is still read and discarded, which stays as is. The comment fallback logic there does not change either.

Two side effects of the import edit need attention. Replacing the `ComposerImpl` import with `Composer` leaves `androidx.compose.runtime.Composer` imported twice. Java tolerates a duplicate import of the same type, but it is worth a tidy-up. The `Intrinsics` import is probably still present; whether anything else in the file uses it still needs a look before I drop it.

The same treatment goes into the sibling lambdas:
- the settings content lambda, which closes groups with `composer.t(false)`
- the generic compose lambda
- the visibility-and-item content lambda, which also moves its `N.*` runtime imports to the real `androidx.compose.runtime` types

A test should invoke each mode of `SongDetailPanel` with a `Composer` that is not `ComposerImpl` and confirm nothing throws a `ClassCastException`. It should also check three more things:
- Every started replaceable group is ended, so a recording fake sees balanced start/end calls with the same keys as before.
- A null receiver raises the null-parameter error carrying the right parameter name.
- With flags whose mask against 81 equals 16 and skipping reported true, the item bodies do no work.